The Forge event handlers for the trait fountain are hard to follow. They cover the trait wand corner pick, region protection against breaks, placements and explosions, filling bottles with trait water, and the timed restore. Several behaviours are not spelled out anywhere. Examples are who bypasses protection, why a wand click is cancelled even for players without permission, how the look vector and reach are worked out, and how often regions restore. I want each handler to state its intent clearly in the source, so that later maintainers don't "fix" deliberate behaviour or misread the side handling. The runtime behaviour should stay exactly as it is now.

Here is what the class does today. When a player left-clicks a block holding the trait wand, the event is cancelled before any side check. The handler returns on the client. It also returns for players whose permission level is below 2. Otherwise it records the clicked position as pos1 for that player. The break and place handlers run at HIGH priority and return early for creative players. The break handler also treats a null player as a break to check, so breaks inside a protected region are cancelled unless a creative player makes them. The bottling handler ray-traces from the eye to find a trait fluid source. Only on the server does it shrink the stack, give the bottle and play the sound. It cancels on both sides and sets a sided-success result. The explosion handler removes only protected positions from the affected list. The server tick handler counts END phases and restores regions on every 20th one, skipping a region whose dimension has no loaded level.

None of this is wrong, but much of it is non-obvious. Some existing comments explain the mechanics, but they don't always say why. I'm going to leave every condition and call as it is, because the task is to document the behaviour, not change it. I'll add a class-level summary naming the four concerns, then put short intent comments at the points a reader trips on.

The points that need the most care are edge cases that look like bugs. Setting the cancel before the client return and before the permission check is deliberate: a wand click never starts mining, even for a player who can't set corners. The null-player path in onBreak is intentional, and so is the placement check applying to non-player entities. HIGH priority exists so protection cancels before normal listeners act. In the bottling path, the client must still cancel, or vanilla bottle filling would run there. m_19078_ with the client flag gives the client a swing and the server a consume result. I'll note that too.

For the ray trace I'll add a worked example alongside the existing pitch note. With yaw 0 and pitch 0, f is -1, f1 is 0 and f2 is -1, so the direction comes out as (0, 0, 1), facing +Z. I'll also note the 5-block reach and that SOURCE_ONLY counts only source blocks as hits. For the tick handler I'll say that counting only END phases gives one increment per tick, and that 20 increments means a restore about once per second. The existing note about the static counter carrying across worlds stays. The missing-dimension skip gets a line saying it matches no loaded level.

Other parts of the mod are being documented in the same spirit, such as the Dread entity and the client setup class. I'll keep the phrasing consistent with those files and claim nothing about them that I haven't checked. In places my new comments overlap with the existing ones. I'll accept that, but I'll make sure none of them contradicts the code, for example on the permission threshold or the 20-tick modulus.

Since nothing should change at runtime, any test should pin the current behaviour so the comments stay true. A wand click by a non-op player is cancelled and sets no corner. A creative player can break and place inside a protected region, while a null-player break there is cancelled. An explosion keeps the unprotected positions in its list. Bottling on the client cancels without touching the inventory. restoreTick runs once every 20 END-phase ticks and not on START phases.